In the file explorer fragment, model types are written out with their full package path even where the short name would do. FileEntry is already imported yet still appears fully qualified in field declarations, list construction, directory listing handling and the selection lookup. The "This PC" item construction spells out AppAttributes in full and even splits that name across two lines. This makes the code noisy and harder to scan. The references to these two model types should be made readable and consistent, with no change in behaviour.

Right now the fragment refers to FileEntry in two ways. There is an import for com.calroro.metrow10launcher.model.FileEntry at the top, but the fileListEntry field, the files list, selectedFileEnteries, the ArrayList built in initFileListView, the children list in setCurrentDirAndChilren and the indexOf lookup for previousOpenDirChild all write out the full package path. AppAttributes has no import at all. It is fully qualified in the thisPcItems declaration, and in the FolderNames loop the constructor call is broken over two lines at the package dot, which is awkward to read.

The cause is plain inconsistency, not a bug. The compiler resolves both forms to the same class, so what a reader sees is wider lines and a mix of styles that hides what the code actually does. The indexOf call matters most here. It builds a FileEntry from the absolute path to restore list focus, and the long qualified name makes that expression span more lines than it needs to.

My plan is to add an import for com.calroro.metrow10launcher.model.AppAttributes next to the existing FileEntry import, keeping the import block in its current alphabetical order. Then I replace every fully qualified FileEntry and AppAttributes reference in the hunks I'm touching with the simple name. The AppAttributes constructor in the loop then fits on one line. I considered importing the whole model package with a wildcard, since DirectoryListing, the adapters, PreferenceHelper and the Callback types are also written fully qualified. I'm not doing that. Single-type imports match the file's existing style. A wildcard could also pull in names that clash with other imports, and I haven't checked every class in that package for overlaps. I'm also leaving the other qualified names, such as DirectoryListing in setCurrentDirAndChilren's signature and FileExplorerAdapter, as they are, to keep this focused on the two model types.

The edge case to check is a name clash. An import of AppAttributes only works if no other imported class or nested type in the fragment is also called AppAttributes. The same goes for FileEntry, which is already imported and evidently compiles, so that one is settled. I should also confirm that no other class named AppAttributes from a different package is referenced elsewhere in the file, because then the short name would become ambiguous. If such a reference exists, that spot would have to stay qualified.

No other files need to change. The field types, generic parameters and constructor arguments stay exactly the same, so callers that touch files, selectedFileEnteries or adapter see no difference. ThisPcAdapter still receives an ArrayList of the same AppAttributes class built from FolderNames[i], FolderImages[i] and an empty string. The loop comment about the parallel arrays and the comment about the This PC grid adapter stay in place.

Testing mostly comes down to a successful build. The change is only about how names resolve, so any behavioural difference would mean a type got bound to the wrong class. A quick check should confirm three things still work:
- The This PC grid shows the folder entries with the right names and images.
- Opening a directory fills the list.
- Going back up still restores the selection on the previously opened child, which exercises the FileEntry indexOf path and its reliance on FileEntry equality by path.